The admin components, product code included, declare many local variables that are never read: flags such as bWrongInquiryLevel and bErrorHappened, and leftover Vector and object placeholders. The compiler and IDE flag each one as an unused local, which buries real warnings and misleads readers about what the methods track. Clear these unused locals so the build output is quieter, with no change to behaviour.

In the product component, three spots hold dead declarations. The method that builds the ProdTpRel SELECT for relationship ids sets bWrongInquiryLevel to false and never reads it again. The relationship method that starts with strPluggableID and a DWLStatus declares bErrorHappened and never uses it. The loop over vecProductBObj is preceded by vecAllEObjCdProdRelTp and eObjProdRel, both set to null and never used. I still need to confirm that nothing in those method bodies writes to or reads these names, since a write-only use would keep the warning but removing the declaration would then fail to compile.

Deleting the declarations is the right fix, not suppressing warnings or adding artificial uses. The same cleanup runs across the sibling admin classes. There I leave alone locals that are still live in some methods. For example, bErrorHappened stays in the metadata component methods where only DWLError and strPluggableID go. No test should change. What matters is that the code compiles, the unused-local warnings for these names go away, and existing product and relationship tests still pass with no change in behaviour.